The partial pickup screen no longer builds against the reworked shared helpers and partial-flow view model. Its list-conversion import and its named-argument calls into the view model point at names that no longer exist. The screen needs to compile again and behave exactly as before, so the partial pickup flow keeps working.

The pickup fragment currently imports toArrayList through the ListExtensions holder. It calls viewModel.initBulkArray with a bulkPickupArray named argument, and pickPiecesOnWithoutAction with getState and list. Other call sites, such as the consolidate bulk screen and the view model itself, already import toArrayList as a plain top-level extension from the utils package. The view model now holds its pickup array in pickupBulkPickupArray. So the stale import and the old argument names are probably what break this file. Kotlin named arguments must match the declared parameter names exactly. I will point the import at the top-level toArrayList and rename the arguments to pickupBulkPickupArray, case and pieceStatusList. I still need to check those against the view model signatures. I keep named arguments rather than switching to positional ones, because they guard against parameter reordering.

Nothing else in the fragment changes. initBulkArray must still run before setPickupBulkArrayData, as the existing comment requires. PICKUP is still the value passed. A null adapter list still falls back to an empty ArrayList. A test should confirm that the no-action pickup path hands the view model the PICKUP case and the adapter's current list, or an empty list when there is none.